In the messages list, long-pressing a row does nothing. The selection checkbox never appears, even when the list is in selection mode. The "View Message" button on a row also does nothing. Users should be able to long-press a message to start or change a selection and see the checkboxes while selecting. Tapping "View Message" should open the message, the same way tapping the row does.

Right now the row binding in NotificationMessageAdapter always hides the checkbox. Its checked state is still set from isHidden further down, but nobody can see it. The long-click handler returns true and does nothing else, so the press is simply swallowed. The view button never gets a click listener. The adapter already receives a displayMode, and the selection state lives with the fragment, which owns selectedMessages. So the adapter should report the long press and leave the decision to the listener.

I'll add onItemLongClick(Notification, int) to MessageActionListener, next to onItemClick. I'll call it from the long-click handler, behind the same null check on listener, and keep returning true so no regular click fires after it. The checkbox visibility becomes a two-way branch: show it when displayMode is 2 (selection mode), hide it otherwise. Both branches are needed because rows get recycled, the same pattern the unread indicator uses. The view button reuses onItemClick rather than getting a new callback, because it opens the message the same way the row does. It is wired only when it exists in the layout. Every implementer of MessageActionListener, probably the messaging fragment, now needs an onItemLongClick, and that code still needs a look.

Tests should check that:
- the checkbox is visible only in mode 2, and a recycled row switching modes updates it;
- a long press calls onItemLongClick with the right message and position;
- the view button calls onItemClick.